Every findViewById result in the app, in AllActivity and the other activities, adapters and fragments, is explicitly cast to its view type. Once the project builds against a newer SDK, these casts are redundant and just add noise and lint warnings. Remove them so the lookups read cleanly without changing behavior.

In AllActivity, onCreate casts the grid lookup to GridView. The adapter's getView casts the item's image and label to SimpleDraweeView and TextView before storing them in the ViewHolder. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them rather than suppressing the warning. The target field or local already carries the type, so inference yields the same type the cast gave. A wrong view id type still fails with a ClassCastException at runtime. Where it surfaces doesn't move either; it stays at the assignment.

I'm applying the same cleanup across the project for consistency. That covers MainActivity, FavoriteActivity, MainShowFragment, ViewActivity, ViewCache, and the findViewWithTag call in ImageAndTextListAdapter. That last one relies on findViewWithTag being generic too, which I should confirm against the compile SDK. Casts on getTag and getSerializableExtra stay, because getTag returns Object and getSerializableExtra returns Serializable. No behavior changes. The check is a clean build and the screens inflating and binding their items as before.